When the app returns to the foreground, the payment session does not connect to its billing transport again. A lost connection then stays lost until a full restart. On every return to the foreground the session should reconnect, so that purchase results and order checks keep flowing.

At startup, AppComponents launches several jobs on appScope. StartWorker(paymentCoordinator).run() starts the payment session once. ScopeLauncher(billingManager).launch() wires BillingManager in. There is also a foreground loop that asks about pending orders each minute. Nothing, though, ties the session's transport connection to the app coming back to the foreground. Once that connection drops, the coordinator has no path back to BillingManager's recovered orders and pay answers. I am adding one more appScope.launch that runs StartupTask(paymentCoordinator), placed next to StartWorker because both act on the same coordinator.

I am keeping this as its own job rather than folding reconnection into StartWorker. StartWorker is a one-time start, and mixing the two lifecycles would blur it. Edge cases still need a look. If StartupTask reconnects while a connection is already live, that must not open a second one. Its first foreground event may also race with StartWorker's initial connect. A test should send the app to the background and back, then check that the coordinator reconnects exactly once per return.